The view models hold their event-bus subscription handles under a "Subscription" type that comes from different packages from file to file. DayTViewModel's rtcCallSubscription is one of them. These handles should all use RxJava 2's Disposable, so that every view model tracks and releases its subscriptions the same way.

DayTViewModel imports subscription.Subscription and declares rtcCallSubscription with that type. The other view models do the same thing with imports from subscription, rx, reactive, rxbus, app.rx and app.subscription. That spread of types means there is no single type to hold or release these handles. It probably also means the bus or observable code now returns something these fields no longer match. The fix is to retype the field to io.reactivex.disposables.Disposable and swap the import. I'm keeping the field name rtcCallSubscription so that callers in activities or fragments don't have to change.

I could wrap the old types in an adapter instead, but that just keeps the split alive. Retyping every view model at once is cleaner. The code that assigns rtcCallSubscription still needs a look: it has to produce a Disposable. Wherever it is torn down, unsubscribe() calls must become dispose(), and isUnsubscribed() checks become isDisposed(). Null checks before releasing the handle still matter. A test should check that a view model's rtcCallSubscription ends up disposed when the view model is cleared.